The prepaid offerings repository still imports Resource from the old com.velsario.components.utils package and its string lookup from app.strings2.s_2. The rest of the codebase is moving to the clean-architecture Resource and the renamed string table. This file needs to follow, or it stops compiling and splits the codebase across two Resource types.

DefaultPrepaidOfferingsRepository takes Resource from com.velsario.components.utils. When Gson throws JsonSyntaxException while parsing the menu config, it logs s_2.a(57213) plus the exception message and returns an empty list. Across the project, Resource is moving to ik.emerge.velsario.mvi.cleanarch.utils, and the string table class in app.strings2 is moving from s_2 to StringTable. View models, components and WebViewNavigator are all being switched the same way. If this repository keeps the old imports, it probably breaks once the old types are gone, or it hands callers a different Resource type than they expect.

I only swap the two imports and the one call site, so the fix stays mechanical. I use the short imported StringTable name, not the fully qualified app.strings2.StringTable form some other files use, because this file already imports from app.strings2. The lookup still uses key 57213 and still appends e.message, so the log output should be the same. A test should feed malformed JSON, then check that an empty list comes back and the error is logged.